The orders page misbehaves in several ways. The loading spinner can stay on screen after store and order data have arrived. When the session expires, the user is sent to the login screen, but pressing back returns to the stale page. A repeating holiday that falls today is not recognised because its stored year differs from the current one. The "today is a holiday" flag can also keep an old value. Reopening the page can crash or leave the location client in a bad state. Each store load also creates its own network queue. The page should load cleanly, reflect holidays correctly, and recover properly after logout.

Several response handlers on this page never dismiss `progressbar`. This applies to the two `onResponse` callbacks that parse order data and to the two store-list requests whose `finally` blocks go on to `calculateneareststore()`. The spinner therefore depends on some other path to close it. I'll dismiss it as soon as a non-null response enters the `try` in the order callbacks, and in the `finally` of the store requests. The store requests need it in `finally` so the spinner also goes away when parsing throws a `JSONException`. I still need to check that the error listeners dismiss it too. Dismissing an already-dismissed dialog should be harmless.

In the session-expired branch, the code starts `LoginPage` and shows a toast, but the hosting activity stays on the back stack. I'll call `getActivity().finish()` after `startActivity` so that back does not return to a page whose session is gone.

The holiday bug comes from `checkHoliday`. When a week date matches, it adds `currentholiday`, which is the server's own date string. For a repeating holiday, that string carries the year it was stored with. The caller then compares `todaysDate` against it and never matches. Returning `weekDates.get(y)` instead gives the caller a date in the current week's year. The comparison against today then works for both one-off and repeating holidays. I'll update the comments on both sides to match.

Separately, the loop that sets `TodayHoliday` only writes inside its body. With no holidays in the week, the flag keeps whatever an earlier load left. Writing false to the default shared preferences just before the loop makes "no holidays" mean "not a holiday today". The loop still overwrites it with true on a match.

`mGoogleApiClient` is static and built only while null, so a later instance reuses a client whose callbacks point at a destroyed fragment. In `onDestroy` I'll disconnect and null it, but only when `isConnectionCallbacksRegistered(this)` is true. That way one instance does not tear down a client that another live instance built, and the next instance rebuilds its own. In the map-ready path, the client may have just been built and still be connecting. Calling `getLastLocation` on an unconnected client likely throws, so I'll guard it with `isConnected()`; `doJSONObject` reads the location again later anyway. In the marker-highlight method I'll guard `mMap.addMarker` with a null check on `mMap`, because that method can run before the map is ready. The following `CheckVisibility` call still needs a look for that case.

For the store requests, `Volley.newRequestQueue(getActivity())` spins up a fresh queue with its own threads on every call. I'll route both requests through `MyApplication.getInstance().addToRequestQueue` under the tag "FragTabOrdersStores". That reuses the shared queue. It also keeps these requests off the fragment's existing tag, so whatever cancels that tag does not drop the store load. I'll adjust the doc comment on `prepareStoreData` accordingly.

Tests should cover several cases. A repeating holiday stored with a past year whose month and day fall today should set `TodayHoliday` to true. A week with no holidays should leave the flag false even if it was previously true. The spinner should close after both a successful response and a malformed JSON response. Destroying and recreating the fragment should produce a new, connected location client without a crash. A session-expired response should leave no orders activity behind the login screen.